ResponseSingleObserver extends a base class named f_2 and marks onError with an annotation named i_2. Neither name says what it is. I want it built on RxJava 3's disposable single observer, with onError marked as a must-call-super hook. Then it can be subclassed, read and tested like ordinary RxJava code.

Today ResponseSingleObserver extends f_2<T> and implements ErrorHandler. Its onError carries i_2, checks the throwable is non-null and passes it to ServiceErrorHandler.INSTANCE.handleError. From what it does, f_2 is probably RxJava 3's DisposableSingleObserver, and i_2 is probably androidx's CallSuper. So I am swapping in the real types. The other choice is to keep the unclear aliases and only document them, but that leaves the class hard to follow. Behavior should stay the same as long as those mappings hold, and that still needs a check. The sibling classes change the same way: ResponseObserver moves onto DisposableCompletableObserver with CallSuper. ResponseCompletingSingleObserver now implements MaybeObserver instead of v_2, so its onSuccess, onError and empty onComplete have to line up with that interface.

A test should subclass ResponseSingleObserver, feed a throwable through ServiceErrorHandler, and check what showErrorMessage receives and how often onUnhandledError is called. The new Robolectric ApiTest does this with its Shown helper.